Tapping a column header in the document list is supposed to start sorting by that column in ascending order with an up arrow, and a second tap on the same column should reverse it. Today every tap, even on a column that was not the sort column, just flips the previous direction. So the first tap on a new column can sort descending with a down arrow, and switching columns inherits the old direction. Sorting should behave predictably per column.

In `onClick`, each header case assigns `sortIndex` to the clicked column before calling `selectSortColumn`. Inside that method, the `sortIndex != columnIndex` check is therefore never true. The reset of `sortOrder` for a newly chosen column never runs, and every tap falls through to the plain toggle: 0 becomes 1 with a down arrow, 1 becomes 0 with an up arrow. With the starting order, a first tap on age comes out descending, and moving from a descending column to another column gives ascending only by accident. I'll stop assigning `sortIndex` in `onClick` and move the assignment into `selectSortColumn`, inside the new-column branch. That branch forces `sortOrder` to 1, so the toggle that follows lands on 0 with an up arrow. Keeping the bookkeeping in one place is simpler than fixing the order of five separate assignments. The other arrows still reset to down, and page 1 still reloads. I'll update the Javadoc to describe the new-column case. I still need to check the initial value of `sortIndex`: if it already matches a column, the first tap on that column toggles instead of starting fresh.

The list test should tap age and expect ascending names with `arrow_soild_up` on the age star. It should tap age again and expect descending with `arrow_soild_down`. Then it should tap sex and expect ascending with the up arrow on the sex star. Any later assertion that depends on the sort state left behind, such as the reload after creating a document, probably needs its expected order updated to match.